The account side of the news plugin (task center sign-in and task payouts, withdrawing coins, score and withdraw records, binding WeChat with the code from the official account, and the rules menu) has no end-to-end test coverage. Regressions there reach real users' money and coins unnoticed. We need tests that drive these screens the way a user does, against the fake server. They should confirm sign-in counting, task rewards, withdraw acceptance or refusal, record lists and their empty state, accepting and rejecting bind codes, and that the rules page needs a network connection and then shows the server's rules.

The test class already starts the SDK, opens home and walks the feed, the task strip and the error view against the server rule. Nothing reaches the account page or what hangs off it. The task center, withdraw flow, records, WeChat binding and the rules menu are all untested, and they are where coins and money move.

I want each test to go through the UI the way a user would. That means tapping real views and letting `server.settle()` deliver the fake server's answers, not calling presenters directly. To stay readable I'll add a few helpers. `openAccount()` reuses `openHome()`, taps `home.balanceLayout` and takes the next activity. `user()` returns the server's account record through `NewsArea`, so a test can seed score and bound state and read back the user's id and expected bind code. `row` scrolls a RecyclerView and returns the bound item view. `text` reads a TextView inside that row, and an id of 0 means the row itself is the TextView, which is how I plan to read the "暂无记录" empty state. `tapRulesMenu` taps the more button and clicks the first row of the latest dialog's content. That relies on the bottom menu being a plain vertical layout with one row per entry and "取消" last, so index 0 is the rules entry.

The tests pin down concrete behaviour. In the task center a fresh user shows "已连续签到 0 天". Tapping the first sign day moves it to 1 day and the balance to 10. Pressing the sign button again gives "今天已经签过到了，明天再来吧". The task at position 1 shows "领取奖励", and claiming it raises the balance to 30 and turns the button to "已完成". For withdrawing, a bound user with 12000 coins tapping row 3 is refused with "金币不足，还差38000金币". Tapping row 2 submits ("提现申请已提交，请等待审核") and leaves 2000. The withdraw record then reads "1元 审核中" and the score record "-10000". A new user sees "暂无记录" on both record pages.

Binding has three cases. An empty code gives "请输入验证码". "000000" is refused with "验证码错误" and the page stays open. The server's code finishes the page. I then hand its result back to the account activity with `receiveResult` and check that the bound view becomes visible and the bind entry is gone. For the rules menu I clear the active network through the shadow ConnectivityManager and expect "请检查网络连接". I then restore the saved NetworkInfo, since a null default would break later calls, and expect the rules page to contain the new-user 0.3元 line. Because both menu taps go through `ShadowDialog.getLatestDialog()`, the second tap reads the newly shown dialog and not the dismissed one.

These tests need a lot outside this class. The activities have to expose the views I touch: sign day count, sign list, balance, sign button, task list, back button, the header holder's id, balance, bound and record views, the bind input and button, the more button, and the rules content. AccountActivity must find the more button by the id that actually exists in its layout. The fake server's `NewsArea` has to model an account with id, score, bound flag and a bind code. It also has to answer sign-in, task claims, withdraws, records, binding and rules. Probably the presenters for binding and score records need to report failures and empty lists the way the assertions expect. Those all still need checking when I wire it up.

Some edges I'm leaving alone on purpose. I don't test sign-in across days, because the clock isn't moved. I don't test withdraw without a bound account. The first test also checks that the back button finishes the task center, which is cheap and guards the title bar wiring.